The room detail screen does not build. In its success and failure toasts, the Chinese suffix right after `$mMessage` is read as part of the variable name, so the reference cannot be resolved. The toasts should show the operation name followed by the success or failure text.

The Handler's retry branch and the 0xee/0xef response handler build their toast text with templates like "$mMessage失败" and "$mMessage成功". Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the lexer reads the whole run, such as `mMessage失败`, as a single identifier. No such property exists, so this is an unresolved-reference compile error rather than a toast with the wrong text. The same problem hits the longer "…，$mMessage失败" toast for the 0x77/0x88 marks, because the suffix follows directly there too.

I will wrap each reference as `${mMessage}`. That makes the identifier's end explicit and leaves the literal text unchanged. Adding a space or a separator would also work, but it would change the wording users see. Concatenating with + would work too, but braces are the usual form.

I should search the file, and probably the project, for other `$name` templates followed directly by CJK text. A check should confirm that the file compiles and that the toast reads as mMessage followed by 成功 or 失败.